The dispose dispatcher no longer builds against the rest of the project. Several classes it casts to have gone away in a wider rework: the back-signal type, the insets holder, the input observer, and the drag tracker, node, target and target-state types. Whoever dispatches these handles now passes the replacement objects. Each dispose case needs to work with the types and fields that exist today. Behaviour must stay exactly the same: cancel precedence for predictive back, reference-counted insets detach, and removal of the right item, child or target. Otherwise the project cannot compile and cleanup of these registrations silently stops.

DisposeRunnable is a single class that dispatches on an integer `type` and casts `first` and `second` to whatever each case expects. A wrong cast simply throws ClassCastException. Case 0 cancels predictive back. If the signal's handler-side event is set it calls `handler.handlerCallback.handleCancel()`, else if the callback-side event is set it calls `backCallback.handleCancel()`, and otherwise it reaches `Failures.fail("Unreachable")`. Case 1 detaches insets listeners from a View once a count reaches zero. Case 3 removes `second` from an observer's collection. Cases 6 to 9 remove drag items, child nodes and drop targets.

The problem is that the imported types `callbacks.BackSignal`, `insets.InsetsHolder`, `input.InputObserver`, and `drag.DragItem`, `DragNode`, `DragTracker`, `DropTarget`, `TargetState` are being retired. The objects that reach this dispatcher are now instances of other classes. Those are `f.b_2`, `f0.z2`, `app.state.StateRegistryEntry`, and the `x` package types `g0_2`, `d0_2`, `i1_2`, `g1_2` and `e1_2`. Their short names are unclear, but their fields line up one for one. For `f.b_2`, `a` is the handler event and `b` is the callback event. `g0_2.a` is the item list, `i1_2.j` holds the children and `i1_2.i` holds the targets. `e1_2` still exposes `current`. `TargetEntry` stays, and its `target` field becomes an `x.g1_2`. The same reshuffle touches other files too, such as FunctionDispatch moving to `ui.l` with `h(...)` and descriptors read through `getDescriptor()`.

I could add adapter classes with the old names. But that would keep two parallel hierarchies and hide which type the callers really create. Pointing the casts and field accesses straight at the current types is smaller and keeps a mismatch loud, because it fails at the cast. I also drop the unused imports, keeping `TargetEntry`, `Failures`, `ListenerRegistry`, `View` and the interaction imports.

The edge cases need care. Case 0 must still check `a` before `b`, so that handler-side precedence and the "Unreachable" fallback survive. Case 1 keeps its counting behaviour: with two attachments, the first dispose only lowers the count to 1. Case 3 is the least obvious one, because it now casts to a state registry entry and removes from `keys`, not `subscribers`. I still need to check that every place creating a type-3 handle passes a `StateRegistryEntry` and that `keys` holds the same kind of object as `second`. Case 8 must still do nothing when `current` holds null, and it must remove only the target recorded there.

Tests should pin down each case. For case 0, build a signal with both `a` and `b` set and check that only the handler callback is cancelled. With only `b` set, the back callback should be cancelled. Case 1 should detach listeners only on the final dispose. Cases 6, 7 and 9 should remove exactly the given element from `a`, `j` and `i`. Case 8 should cover both a null `current` and a populated one.